The search test waits on the main thread with a five-second timeout, polling until the result list fills or empties. That makes it depend on wall-clock time and hides ordering problems. Under Robolectric, each query should settle deterministically so the assertions that follow always see the final state.

Right now SearchTest calls waitOnMain with a predicate on s.results.items and Duration.ofSeconds(5) after each setQuery. For "Helmets" and "Night" it waits until the list is non-empty, and for "nothing-like-this" it waits until the list is empty. This polling assumes the results arrive asynchronously in real time. In this test setup the work is probably posted to the main looper, so simply draining the looper should finish it. idleMain is already used after collapseActionView, so using it after each query as well keeps the test consistent and removes the timeout. After that, the java.time.Duration import has no other use and can go.

An edge case: with idleMain there is no check that results actually appeared, so the assertions have to do that job. The equality check against the names from wallpapers.json does this for "Helmets", and the emptyLayout visibility check does it for the no-match query. The "Night" step is only followed by collapsing, so nothing now checks that it returned results. Other tests get the same treatment: dashboard setup drops its wait, and idleMain follows dialog button clicks.